The Turret constructor and one of its fields have names that hide what they do. The parameter called sparkType sets how far a shot travels before it is dropped. The one called level is an ammo id, atkKind is an attack level, and owner2 is the actor the shot homes on. The field range2 is likewise unclear. Rename these so the code says what it does, so readers and callers can follow it without tracing every use. Behaviour must not change.

Today the constructor takes level and atkKind and passes them straight to the superclass as its first and fourth arguments, probably an ammo id and an attack level. The value sparkType is not a spark type at all. It is shifted by ViewUtil.randomInRange(-10, 10), cast to short and stored in range2. checkOutOfRange then compares the distance from the start point to the current position against that value and adds an effect once the shot goes past it. owner2 is only assigned to owner when flagBytes contains byte 1, which is the homing case, so it is really the target. I rename these to ammoId, attackLevel, baseReach and target, rename the field to reach, and update the comment that describes the random shift.

Renaming only local parameters and a private field keeps the change inside this class. Positional callers still compile, and the argument order, the short cast and the strict greater-than test stay exactly as they are. I leave the inherited owner field alone, because renaming it would touch other classes. That does leave "owner = target" reading a little oddly, but it is acceptable for now. No logic changes, so no new test is strictly needed. If one exists, it should confirm that a shot is still removed only once its distance is greater than the randomised reach.